The user view model's request still goes through an unclearly named HTTP wrapper (the gn classes, with one-letter methods like a, d, b) and a unclearly named app-version helper. The rest of the app is moving to plain OkHttp and the shared logging package, so this request should build its headers and send itself the same way. Behaviour must not change: the same device, version and base headers (including the login's Authorization and clientId) go out, and GalreTecExporter still handles the reply.

Today ActivityUserViewModel casts builder.aux to r_2 and calls a(name, value) to add deviceType, deviceVersion, appVersion and then every entry of NetSenderManager.getBaseHeader(). Those base headers already hold Authorization and clientId, because they are written before the loop runs. The request then goes out through c0_2.d(new a0_2(), request, false).a(new GalreTecExporter()). The names say nothing, and the other call sites (PdfDownloadTask, TaskRunnable) are being moved to OkHttpClient, Request and Response, so this file should follow.

I read r_2 as OkHttp's Headers.Builder with a as add, a0_2 as OkHttpClient, and c0_2.d(...).a as newCall(...).enqueue. The app version comes from AppUtils.getAppVersionName() in place of b_2.g(), which matches the new network class that uses AppUtils. I am keeping add rather than set so that each header is still appended as it was. The logger import moves to the shared logging.Logger2.

Some things still need a look. GalreTecExporter must implement okhttp3.Callback for enqueue to compile, and builder.aux must really hold a Headers.Builder at runtime. If it doesn't, the cast will fail. A bare new OkHttpClient() drops whatever setup the shared client has. The old code also built a fresh client here, so I am keeping that for now. A test should check that the built request carries deviceType "Android", the deviceVersion string with spaces removed from the model, the app version, and every base header, with the login's Authorization "Bearer …" included. It should also check that the callback runs.